The created and modified times on records show up shifted by the local time-zone offset. In Sweden they are an hour or two off, depending on daylight saving. The times should match the real moment the record was saved.

The list of stock effect counters also misbehaves. It sorts in the opposite direction to the chosen sort order. And when an effect that is already listed is counted again, its entry stays where it was, so the list drifts out of order. The list should always follow the selected sort order.

In getCreatedStr and getModifiedStr, I turn the seconds timestamp into milliseconds as a long. Then I add TimeZone.getDefault().getOffset(t) before setting the Calendar. The DateFormat from getDateTimeInstance already formats in the default zone, so the offset gets applied twice. The fix is to pass the plain instant to setTimeInMillis and let the formatter handle the zone. Once nothing uses TimeZone, its import goes. Doing it this way means DST transitions are handled by the formatter rather than by an offset taken at one moment. A test should set the default zone to one with a non-zero offset and check that a known epoch value formats to the expected local wall time. Both getters need this check.

In the selection sort, each pass starts with the element at the current position as the candidate. It replaces the candidate whenever compare says it ranks before another. With the current < 0 test, it picks the element compare ranks last, so the list comes out reversed. Flipping the test to > 0 picks the element compare ranks first, which is what the comment should say too. The maxIndex name stays as it is.

When an effect already has a counter, I only call sec.count(). The count change can move the counter's rank, but nothing repositions it, so the list goes stale. Removing it from mList and calling insert again should put it back in its sorted place. That depends on insert placing by the current order, which I probably need to confirm. Tests should count an existing effect until it overtakes another and then check the order. They should also check the direction after sort(), including ties.